BaseFragment talks to the event bus through one-letter methods (l, j, i) whose meaning can't be read from the call sites. The fragment lifecycle wiring and the title-update event should read as plain unregister, register and post, so maintainers can follow and trust the event flow.

Right now BaseFragment calls bus.l(this) in onPause before super.onPause, bus.j(this) in onResume after super.onResume, and bus.i(new TitleUpdatedEvent(title)) in updateTitle. The comments already say what these calls mean: unregistering so no events arrive once paused, registering so only a resumed fragment receives events, and posting the title change. The single-letter names hide that, and a reader has to trust the comments. I'm switching to the bus's readable unregister, register and post methods. I'll keep the ordering around super exactly as it is, since the comments depend on it. I won't add a wrapper layer, because that would just hide the calls again.

Since BaseFragment's calls to the bus are changing, every other caller across the project probably needs the same update, and I'll grep for leftover one-letter calls. CurveViewPagerAdapter already changes alongside this. It now iterates its fragments as plain androidx Fragment and checks instanceof CurveFragment, so I should confirm how the fragments list is declared. A test should pin down three things: a resumed fragment receives a TitleUpdatedEvent, a paused one does not, and updateTitle both stores the title and posts an event carrying it.